When deleting large video or image files, a MediaStore entry removal can throw if its where-clause fails to parse, and the whole delete loop aborts. Remaining selected files are then left alone. The failure should leave that row and continue with the next file.

In the deletion loop of LargeFileTypeInfoFragment, each file is removed with deleteFile. For types 0 and 1 the code then calls contentResolver.delete on the video or images external content URI. The selection string comes from KeyedStrings.decode, which is unclear to me. The file path is passed as the selection argument. If the resolver rejects that selection, the exception propagates out of the loop, and every file after the current one is skipped. I want a failure to stay local to that one MediaStore row.

Wrapping just the resolver call in runCatching is the narrowest fix. The file itself is already deleted before the call, so only the stale index row is left behind. I'm deliberately not wrapping deleteFile or the whole loop body. That would hide real file-deletion failures. The `context!!` dereference now sits inside runCatching too, so a null context would be swallowed rather than crash. I should probably check whether that matters. A test should delete several type 0 files where the resolver throws on the first. It should confirm that every later file is still deleted.